Tests currently need two sign-in helpers: a plain one, and a second one that also pushes the auth token to the token providers that requests read. A test that picks the plain one sends unauthenticated requests. Signing in should always leave requests carrying the token, the way the app's login handler does, through a single helper.

Right now JobHost.signIn(userJson) takes the token from the user JSON and sets it only on the data-layer AuthTokenProvider, then logs in through AuthUtils. signInWithToken() calls signIn() and afterwards reads the token back from the AccountCache. It writes that token into both provideAuthTokenProvider and provideAuthTokenProvider2. Having two helpers invites mistakes, and re-reading the cache is roundabout. The cause is that signIn(userJson) knows only one of the two providers.

I'll have signIn(userJson) compute the token value once and set it on both AuthTokenProvider types before the login, as AuthHandlerImpl.successAuth orders it. Then I delete signInWithToken. When the JSON has no token, null goes to both providers. Every caller switches to signIn(): P2pReceiverTest, PreferencesJobTest, UploadServiceTest and ReplyBroadcastReceiverTest. Those tests already check the authenticated flows, so they should keep passing after the switch. I should also check whether other callers of plain signIn() now behave differently because the second provider receives a token.